On the week-14 visit form, and the other child visit forms that work the same way, the symptom and illness checkboxes do not record what is actually ticked. Unticking a box leaves its label in the saved text, and ticking it again adds the label a second time. Rotating the screen keeps the ticks but loses their labels. Typing just "." or "-" into weight or length closes the form. The last-night mosquito net dropdown also asks whether Chlorhexidine was applied at birth. Saved records should match exactly what the health worker entered.

Two StringBuffers collect the ticked labels in this activity: result for symptoms, which later becomes DI, and result2 for other illnesses, which becomes HI and history_comm. Each case in onCheckboxClicked only appends its label, for example "fever, ", when the box is now checked. Nothing ever takes a label out. So tick, untick, tick leaves "fever, fever, ", and an unticked box stays listed. The class comment even says the buffers keep growing for the life of the activity.

The buffers are plain fields that start empty with each new instance. On a configuration change the CheckBox views get their checked state back, but result and result2 start empty again. The screen then shows ticks with no labels behind them. I could rebuild both strings from the checkbox states at submit time. That would mean reworking DI and HI construction in every form. Instead I will keep the per-case structure and put the logic in a small shared helper, CheckedLabels. Each case first calls untick on its own buffer to remove its entry, then appends the label again if the box is checked. The buffer then holds each ticked label exactly once. The helper also gets save and restore, wired into onSaveInstanceState and into onCreate right after super.onCreate. The fields are initialised at declaration, so restore can fill them in place. It also has to do nothing when savedInstanceState is null. I will update the field and method comments to match.

Some edge cases need care. "diarrhoea, " and "others, " occur in both lists. Because every untick names its own buffer, checkdiarrhoea only touches result and checkcdiarrhoea only touches result2. Untick should remove a whole entry and not match part of a longer label. With the current labels none ends in another's text, but the helper should probably match on entry boundaries anyway. A re-ticked label now moves to the end of the string. That seems harmless, though whoever reads DI and HI may want to confirm it.

The BMI watcher calls Double.valueOf on both fields as soon as neither is empty. A half-typed "." or "-" throws NumberFormatException and takes the activity down. I will wrap the calculation in a try and catch that exception. txtbmi keeps its last value until the input parses, just as it already does while a field is blank.

The spinnerintmosquitonetlastnightsleep adapter uses "Was Chlorhexidine applied at birth?" as its first item. That is a copy-paste leftover. It becomes "Did the child sleep under a mosquito net last night?", and the selected text still goes into osq4 as before. The same four problems exist in WeekTenActivity, MonthNineForm, FourYearsActivityForm and probably the remaining visit forms. Each needs the import, the restore and save calls, untick in every checkbox case, the guarded BMI and the corrected prompt, so that the forms stay consistent.

Tests should cover the following:
- tick, untick, tick leaves one "fever, ".
- Unticking leaves a label absent.
- Ticking symptom diarrhoea and illness diarrhoea yields one entry in each buffer, and unticking one leaves the other alone.
- After an activity recreation, the buffers match the restored ticks.
- Entering "." or "-" in length or weight does not crash and leaves txtbmi unchanged.
- The mosquito net spinner shows the new prompt.